The product listing's new bottom-sheet filter cannot get a data binding for its product_filter2_layout_v2 layout, because the binder mapper knows nothing about that layout. Inflating the sheet through data binding has to return a working binding, or the sheet cannot open.

ProductDetailRowsBinderMapper resolves bindings by layout id. For each layout it knows, it checks the view tag against the expected "layout/<name>_0" string. On a match it builds the binding class. On a mismatch it throws an IllegalArgumentException naming the layout and the tag received. Any layout it does not know falls through to return null. product_filter2_layout_v2 is not in that list today, so the filter2 ProductFilterDialogFragment would get null back when it inflates its sheet. Its list, apply button and progress view would then have no binding to reach them through.

The fix is one more branch in the same style, placed after item_voucher_black_friday. It returns a FilterViewBindingImpl for the tag "layout/product_filter2_layout_v2_0" and throws the same kind of message when the tag is wrong. That also needs the import. The impl class, the FilterAdapter and the widened ProductListFragment contract come with this work. A test should check that the correct tag yields a FilterViewBindingImpl, that a wrong tag throws with the layout name, and that other layouts still resolve as they do now.